Protocol frames whose length is larger than a single byte can hold, such as 300, are not known to survive being built and read back. The frame could come out the wrong size or report the wrong length or types, which would corrupt any large MCU message.

`KernelProtocal.generateNullProtocal` builds an empty frame from a length, a protocol type and a data type. The getters read those values back, along with the data start offset and the data length. The existing test only covers a tiny frame of length 4, so every check so far keeps the length under 256. A frame of 300 is where a length probably gets written into one byte or read back through a one-byte mask. That would silently wrap to a small number or spill into the type fields.

I am adding a focused test rather than reworking the encoder, because the fix is only trustworthy if the round trip is pinned down. For a length of 300 the test should expect a 305-byte array and a length of 300 read back. It should also expect `TYPE_FACTORY` as the type and 9 as the data type. The data start offset plus the data length should equal 7 + 297, so the payload ends where the frame says it does. If any getter or the builder truncates the length, this test fails.